Tapping a receipt photo thumbnail in AddInformationFragment should open the full-screen viewer on that photo. Today the viewer can be handed a path where the photo isn't, so it shows nothing. The user needs to see the photo they took, whether or not external storage is available.

Right now the long-click handler on the receipt gallery builds the full-size path by hand: it takes Environment.getExternalStorageDirectory(), appends "/MpPolice", then the stored name from tempStoreImageNameReciept. That only lines up if CommanFunction.getFileLocation, which decides where the photo is saved, happens to write into that same folder. It probably picks a different location depending on the external storage state. When it does, this handler points the viewer at a file that isn't there.

Rather than hard-coding the folder again or copying the storage check, I'll ask CommanFunction.getFileLocation for the file, passing this activity and the stored name. That keeps saving and viewing on one path. The same hand-built path appears in AddEchallanFragment and AddCrimeFragment, so those call sites need the same fix. The bounds check against the list size stays, as does the comma-terminated list handed to FullScreenViewActivity. A test should take photos both without and with external storage mounted, tap each thumbnail, and check that the path passed to the viewer exists and that the viewer loads that bitmap.